The two lookup tables in UIHelper, one from device type keys to readable names and one to device icons, are plain generic hash maps. Nothing tells them apart by type, and nothing lets their behaviour be defined in one place. Each table should have its own dedicated map type, and its current entries should stay exactly the same, so that code elsewhere can rely on that type.

Right now sDeviceTypeToReadableMap and sTypeToDeviceIconMap are lazy values built directly from hashMapOf with string keys such as "device_type.hub" mapped to a resource string or drawable. Their inferred type is just HashMap<String, String> and HashMap<String, Int>. Any change to how lookups behave, such as handling keys that are missing or giving the tables a name other code can refer to, would have to be repeated at every call site. I want each table to be an instance of its own map class. The least disruptive way is to create the dedicated map and putAll the existing hashMapOf literal into it inside apply. That keeps the long list of pairs untouched, so no entry can be lost or mistyped while converting. The classes themselves have to be added elsewhere, probably as HashMap subclasses with matching key and value types, or the putAll call won't compile.

The lazy initialisation and the getResString calls still run at the same point, on first access. A test should check that every key resolves to the same name and icon resource as before, including the AVL41 channel labels with the " A" and " B" suffixes. It should also check what an unknown device type key returns now.